Loading a preset file whose RX channel subscription lacks the '@' between channel and device crashes the loader with an index error instead of a clear preset-format error. Separately, saving a preset can leave the output file open if the XML transform fails. Both should fail cleanly, with a meaningful error and no open file left behind.

When parsing a subscription, the code splits subsAllString at the first '@' using indexOf and substring. If there is no '@', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That escapes as an obscure runtime error instead of the preset-specific failure the parser uses for bad fields. I want to check separatorIndex < 0 before splitting and throw BadFieldDataPresetException naming "RX channel", ELEMENT_SUBSCRIPTION and "Missing '@' separator". Then callers see it the same way as other malformed fields. An '@' at index 0 or at the end still parses, giving an empty channel or device. That behaviour stays as it is for now.

On save, the FileOutputStream is closed only after transform and flush succeed, so a transformer exception leaks the handle. Wrapping transform and flush in try/finally with close in the finally block fixes that, and the outer catch still handles the exception. Try-with-resources would also work. Tests should cover a subscription string without '@' raising the preset exception, and "01@amp" still splitting into "01" and "amp".